Pressing back on the live camera preview must stop playback cleanly, reset the preview's state and stop background polling before the activity takes over. Today the back-key handler uses fragment members that no longer line up with the preview fragment, so it does not build or work.

The back-key handler still points at fragment.recorder, closeRecorder(), lastMode, refreshViews() and an instance clickCount. Those names don't match MediaNemoFragment as it is now being shaped. The fragment now talks to the camera through socketClient, and the activity already stops it with stopPlayback(). So I have to point the handler at those members. It should check that socketClient and its socket exist and that the socket isn't closed, then call stopPlayback(), so a fragment that never connected is left alone. After that I set failCount to -10 and call refresh(); refresh() probably needs a look to confirm it exists with that name.

The counter matters most. DlnaPollThread loops only while the static playCount equals its generation. Incrementing MediaNemoFragment.playCount on back is what ends any running poller, so it has to be the static field, not a per-instance counter. Message 16 to the activity handler stays as it is. A test should check that after back the poller exits and that stopPlayback runs only when the socket is open.